Several Robolectric test classes each carry their own identical helpers for running the main looper (idle, and settle for letting background work finish). GifOverlayTest even borrows them from GifEditorTest. The helpers should live in one shared place so tests stop duplicating or cross-referencing each other.

Right now GifEditorTest defines a static idle() that idles the main looper's shadow, and a settle(ms) that loops in 50 ms steps, sleeping 50 ms and then calling idleFor for 50 ms until ms is reached. CameraTest, TextOnFramesTest and VideoTest each repeat the same settle, and MainTest repeats idle. GifOverlayTest calls GifEditorTest.idle() and GifEditorTest.settle(...), which ties one test class to another's internals. I'll move both helpers into a small public final class in the com.zenmelin package so every test package can reach it.

In GifEditorTest I drop the local definitions and statically import idle and settle. Call sites then need no edits, since unqualified calls resolve to the imports. GifOverlayTest switches to unqualified calls too. The loop body stays exactly the same, so timing behaviour shouldn't change. The other test classes still need a look for any leftover Looper or shadowOf imports that become unused. The existing tests passing unchanged is the check.